In the FTP sync class, the download method `receberArquivo` names its parameters backwards: "origem" (source) holds the local file it writes to and "destino" (destination) holds the remote file name. This misleads anyone reading or calling it. The names and Javadoc should match their real meaning.

Right now `receberArquivo(String origem, String destino)` opens a `FileOutputStream` on `origem` and calls `cliente.retrieveFileStream(destino)`. So the "source" parameter is really where the bytes land locally, and the "destination" parameter is the file fetched from the central server. The Javadoc describes this faithfully, which makes the mismatch easier to miss. Nothing is functionally broken, but the next person to touch a download call could easily pass the arguments the wrong way round.

I'll swap the names without swapping positions. The signature becomes `(String destino, String origem)`: the first argument is still the local path and the second is still the remote name, just correctly labelled. Keeping the positional order means existing call sites keep working unchanged, so no other code needs editing. Reordering the parameters as well would force every caller to change for no gain. I'll update the Javadoc `@param` entries to match. A test only needs to confirm that a download still writes the remote file named by the second argument into the local path given as the first.